A text field whose text ends in a newline reports a greater text height than the same text without it: "hello world\n" measures taller than "hello world", as though an empty last line existed. Trailing whitespace should not add a line, so sizing and layout stay stable.

The line-building routine returns false only when `offset >= length` after its scanning loop. When the text ends in '\n', or the offset lands on a space, it goes on to start another line holding no visible glyph. That line's height is probably what `getTextHeight` picks up. I'll extend that early exit so it also returns false when `text.charAt(offset)` is ' ' or '\n'. Reading the character is safe because the length check runs first and short-circuits. I prefer this to trimming the text in `setText`, because the stored text stays exactly as the caller gave it. I still need to check that a newline in the middle of the text, or a run of blank lines, is not wrongly cut, since that depends on where the loop leaves `offset`.

In `updateColorTransform2` I'll call `super.getColor()` so the colour transform reads the base class's colour directly, whatever `getColor` resolves to on `TextField`. The test should set "hello world", render a frame and record `getTextHeight`. It should then set "hello world\n", render again and assert the height matches within a small tolerance.